A few local variable names in the submitted-order detail screen are misleading or break Java naming conventions. One list is named with a leading capital, so it reads like a type. Another is simply called "temp", and a BigDecimal is called "b1". Please rename them so each name says what it holds and follows lowerCamelCase. Behaviour must not change at all. This is purely a readability cleanup so the next person can follow the return-image and price code.

There are three spots. In the loop that builds returnImages, the result of oneBeanToMany is stored in a local named PicturesBeans. Its capital letter makes it look like a class, and it nearly collides with the PicturesBean type. Inside oneBeanToMany, the list from picturesBean.getValue() is called temp. That name hides the fact that these are the stored picture values, and it sits right next to a different local, tempBean. In the price helper, the parsed amount is b1, which tells the reader nothing. I'll rename them to picturesBeans, values and price. These are plain local renames with no change to any signature, so callers of oneBeanToMany and the price conversion don't need to change.

I'm deliberately not touching the logic around them. oneBeanToMany still returns null rather than an empty list, and the caller still skips null. The divide by 10000 stays as it is, and so does the empty-string branch. I'll also leave tempBean alone, to keep this change narrow. There's no behaviour to pin down beyond what already exists. If tests exist, they should keep passing unchanged: the price case where "125000" becomes "12.5万", an empty string returning "", and oneBeanToMany returning null for a bean with no values. Before finishing, I'll check that none of the new names shadow a field in the class.